In the coupon list, an enabled coupon sometimes shows up greyed out, with its redeem button hidden. This happens after scrolling past expired or disabled coupons, because the row is recycled. Enabled coupons should always show the normal row look with a visible redeem button, so users can redeem them.

CouponAdapter binds each row by checking `coupon.status`. In the "enabled" branch it only sets `lbl_date` to the date_limit string, " : ", and `display_date`. The else branch handles every other status: it hides `redeem_btn` and greys the row. The adapter extends ItemListAdapter, so rows are probably recycled. A view that was greyed for a disabled coupon can then be reused for an enabled one and keep the hidden button and grey colours. The enabled branch never sets them back.

My fix is to have the enabled branch restore everything the else branch changes. It makes `redeem_btn` visible, sets the title colour to news_list_item_1 and sets the row background to white. That should match the cell_fav_coupon layout defaults, which still need a check. I use ContextCompat.getColor through `fragment.getActivity()`, matching the ContextCompat move in the other files. A test should bind a disabled coupon and then an enabled one into the same view, and check the button's visibility and both colours.